Unplugging any USB device right now closes the spike, even when the device that went away is not the one the spike has open. Only a detach of the spike's own device, or a detach broadcast that names no device, should close it. Other devices coming and going should leave it running.

Today the kind 2 branch of UsbAttachReceiver casts the host to UsbSpikePlugin and at once queues spike::close on the spike's executor. It never looks at the UsbDevice taken from EXTRA_DEVICE. So pulling out an unrelated DAC kills playback on the one in use. The fix is to compare the broadcast's device with spike.device by getDeviceName and return early only when both are present and the names differ.

I compare device names instead of relying on UsbDevice equality, because the name is the stable path the system gives each device. I keep the old behaviour when either side is null: with no named device, or no held device, closing stays the cautious choice. The engine branches are untouched. A test should play, broadcast a detach for another path such as "/dev/b", idle the main looper, and check that the state is not "closed". An explicit close should still close it.